The playlist editor refuses some input, but no test holds those refusals in place. A name longer than 250 bytes should be rejected even when it is short in characters. For example, 84 three-byte characters come to 252 bytes. A share link whose period has already ended should block the save. Picking a start date later than the link's end date should also be refused. Each case should show its own error message, and the playlist on the server should stay unchanged. Without coverage, any of these checks could quietly break and let bad data reach the NAS.

The existing playlist-edit tests open the editor, fill it in, press done and check the result on the fixture server, such as whether sharing ends up enabled. Nothing covers the paths where the editor says no. These refusals appear as alert dialogs, not toasts, so the toast shadow already imported is no help. I'll add a small helper that takes the latest alert dialog through the Robolectric shadow, reads its message and dismisses it. That way each check starts clean and compares the text with the app's string resource, not with hard-coded English.

For the name limit, the edge case that matters is bytes against characters. A string of 84 copies of a three-byte CJK character is only 84 characters but 252 bytes in UTF-8. That is over 250 bytes, so a check that counted characters would wrongly accept it. I open the editor in create mode, set that name, press done, expect str_playlist_name_too_long, then cancel and let the looper idle before the next step.

For the expired link, I need a playlist whose item already has a share config with the period turned on. I create "Mix" on the server through ConnectionManager. Then I build a PlaylistItem from a bundle carrying a ShareLinkConfig that starts two days before today and ends one day before, both sharing and the period enabled. I base the dates on Utilities.getToday(), probably so they line up with the app's own day boundary and not with the raw clock. After renaming to "Evening" and pressing done, I expect error_exp_before_today, and the editor must still be showing.

For the start date, I drive the real picker, not a setter, because the refusal lives in the picker's callback. I click image_select_start and find the "StartDatePicker" dialog fragment in the child fragment manager of the fragment tagged "edit". I set it to tomorrow and press the positive button, which is after the link's end of yesterday, so I expect error_date_invalid_from_to. Last, I check that the server's playlist is still named "Mix", which proves the refused submit sent nothing. This relies on the fragment tags and view ids staying as they are now, so renaming any of them would need this test updated.